Once the tag container finishes loading, the legacy splash screen opens the main screen twice instead of once. It should open the main screen exactly once, and a test should guard against the duplicate start coming back.

When the container-loaded callback in KompasSplashScreenActivity fires, it sets containerLoaded and calls onResume() directly. onResume posts openMainRunnable again, usually with the 2000 ms delay, but nothing removes the runnable it posted earlier. Both copies then run and start MainActivity twice. The callback also calls onResume when the screen is paused, for example while the popup is in front. I plan to track whether the activity is resumed: set the flag in onResume, clear it in onPause, and only re-run onResume from the callback when it is set, removing the pending runnable first. I prefer this to dropping the re-call, because the existing comment says the open-main step should be posted again once the container is ready.

The test builds the splash with Robolectric and idles the main looper for 3 seconds, which is past the delay. It asserts that the first started activity is MainActivity and that there is no second one. It probably relies on the container callback running within that window, and I still need to check that.